The user-list adapters share a misspelled bind method: the view holders call `setDate` when they are binding a row's data. In the following adapter, the bound user model is also named `post`, and the comments talk about "the post". This makes the code misleading to read, because these rows show users, not dates or posts. The naming should match what each adapter actually binds, so that future readers and editors are not confused. The work is naming only. Behaviour must stay exactly the same, including the click-through to the user's profile and the follow/unfollow toggle.

Today the `FollowingAdapter` view holder exposes a private `setDate(UserModelsForSearch post)`, and `onBindViewHolder` calls it for each row. The method does no date handling. It wires a row click that opens `ViewUserActivity` with the user id, and it loads the profile image with Glide. It sets the name and bio. It labels the follow button "UnFollow" when `getIsFollowing() == 1` and "Follow" otherwise. The button listener reads its own label, flips it, updates the model's `isFollowing`, and sends `followUnfollow` through `PostServices` with request code 0. The parameter name `post` and the comments about "the captured post" look like leftovers copied from a post adapter, and they hide what the object is.

The fix is a pure rename. The method becomes `setData` and the parameter becomes `user`. The Javadoc and inline comments change to say "user" and "model". I am choosing `setData` over something new because `NotificationAdapter` and `CommentsAdapter` already use `setData`, so all the holders then read the same way. I am not splitting the method or changing its logic, because mixing behaviour changes into a naming cleanup would make it harder to review.

The same cleanup belongs in the sibling adapters. `FollowersAdapter` and `SearchUsersAdapter` have the same `setDate` typo, so both their declarations and call sites change. `NotificationAdapter` and `CommentsAdapter` name their lists and parameters `posts`, which should become `notifications` and `comments`. That includes `comments.remove(comment)` in the delete path. In the two pager adapters, the `ImageView` local called `imagesId` becomes `imageIv`. Each `setDate` is private to its holder, so renaming it only touches its own adapter's `onBindViewHolder`. Even so, a project-wide search for any remaining `setDate` callers is worthwhile.

Edge cases should be untouched. The "UnFollow" string check, the 0/1 following values, and the request code stay exactly as they are. Since this is a rename, compiling the project is the main check. A useful regression test binds a `FollowingAdapter` row with `isFollowing` set to 1 and then to 0, and asserts the button label each time. It should also click the button and assert that the label and the model's flag flip, and that `followUnfollow` gets the same user id.